Spaced rows and columns are built by constructing the spacing arrangement by hand each time, with a magic `true` flag and an opaque alignment lambda `(5, (byte) 0)`. This is repeated across many composables and is easy to get wrong. Centralize the "spaced by N" arrangement so call sites just state the gap.

In this file the chip row builds its arrangement as `new SpacedArrangement(8.0F, true, new AlignLambda(5, (byte) 0))`. It passes that to `RowLayout.measurePolicy` with `Alignments.centerVertically`, and the comment says chips sit 8 apart and are centred vertically. The same three-argument construction appears in many other files, with different names for the alignment lambda (`AlignmentLambda`, `TaggedAlignment`, `ScreenContentLambda`, `SpacingAlignment`). The `true` flag and the `(5, 0)` tag are unclear, and nothing stops a site from passing a different tag by mistake.

I'll replace each site with `ArrangementDefaults.spacedBy(gap)`. It is probably equivalent to the hand-built form, but I still need to confirm it uses the same flag and alignment so layout does not change. The other files switch in the same way, including one with a conditional 2/5 gap. In one of them a `spacing` local becomes unused. A test should pin this row's measured chip positions: 8 apart and vertically centred, unchanged.